When a batch of performance files is saved through PerfFileChangeOp, only the first selected file is processed. Its startdate and enddate are copied from bsed and bsled, and the versions sharing its boid are refreshed. Every other file in the batch keeps stale or empty start and end dates. Saving several files at once should give each of them, and every version of each, the same date sync that a single save gets. Today bulk operations quietly leave data inconsistent.

In beforeExecuteOperationTransaction the plug-in takes e.getDataEntities()[0] and copies bsed and bsled into startdate and enddate on that one object only. endOperationTransaction does the same: it reads the boid of dataEntities[0], queries every version with that boid through PEFFILE_HELPER, copies each version's own bsed/bsled into its start and end dates, and saves them in one updateDatas call. The certificate recalculation that follows already maps over all of dataEntities to collect person ids. So the date handling is the only part still written as if a batch held one entity. That mismatch is the cause.

The fix is to loop over every data entity in both methods. In the end step I want the query and the update to run per entity. Each boid gets its own version set, and the "saved in one update" rule then holds per boid. I could collect all boids into one "in" filter and issue a single query and a single update, which would cut round trips. But looping keeps the existing per-boid comments true, and the query and update code stays as it is. If two entities share a boid, that version set is queried and updated twice with the same values, which is harmless. The sibling operations, PerffileChangeSaveOp and PerffileModifySaveOp, have the same first-entity-only pattern and are being moved to per-entity loops too. The validator there also moves from return to continue, so it checks every row.

The test in PersonCertTest should pass two rows, files 5 and 7. It should assert that the second row's startdate is set, both on the in-memory entity and on the stored record, not left null. The existing checks on file 5 and on its sibling version 6 stay in place, as does the warning message.